SetFlagAction, the small action that writes a fixed value into a piece of UI state, still takes and stores the Compose runtime's MutableState. The neighbouring handlers and draw actions have moved to the project's own state holder, so they can no longer hand their state to this action without a type mismatch. I want SetFlagAction to accept and store that same project state type. Every case must keep writing exactly what it writes today, including the null writes and the integer increments, so existing flags, counters and dialogs behave as before.

SetFlagAction implements Function0 and holds two final fields: a state object typed as the Compose runtime's MutableState, and a byte caseIndex. Its invoke switches on caseIndex. Case 0 stores TRUE. Cases 1–4 store FALSE. Cases 5, 7, 9 and 11 store TRUE, and 6, 8, 10 and 12 store FALSE. Cases 13 and 25 store null. Cases 14 and 21 read the current value as a Number, add one and store the Integer. Cases 15–18, 20, 23 and 24 store FALSE. Cases 19, 22 and 26–28 store TRUE. The default branch, which catches 29 and above and every negative byte, stores FALSE. Every branch returns Unit.INSTANCE.

The trouble is the field type. PreferenceActionHandler now keeps its state as MutableState2, and DrawLambda takes a MutableState2 for dragging. Any of that state that reaches SetFlagAction cannot go through its constructor while the constructor still asks for the Compose MutableState. So the field, the constructor parameter and the local variable in each branch all have to change to MutableState2. The logic stays the same. The caseIndex field, the constructor's assignment order and the Function0 interface remain as they are.

One alternative is to leave SetFlagAction alone and adapt at each call site by wrapping or casting. That spreads conversion code around and risks a ClassCastException at runtime. Another is to type the field as ExplicitState, because DrawLambda assigns a MutableState2 to an ExplicitState local, which suggests MutableState2 is assignable to it. But I would first need to check that ExplicitState exposes both getValue and setValue in the shape this class uses. Matching the concrete type the neighbours already store is the smallest, clearest step. I also need to check whether this file's import of the Compose MutableState becomes unused and should go, and whether MutableState2 sits in the same package or needs an import.

MutableState2 has to support everything the branches do. Its setValue must accept an untyped value, because the branches pass Boolean, Integer and a null String. It must accept null without complaint, or cases 13 and 25 change behaviour. Its getValue must return the stored object unchanged, so the Number cast in cases 14 and 21 behaves as before. Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. A null current value still throws NullPointerException, and a non-Number value still throws ClassCastException. Because caseIndex is a byte, negative values still fall into the default branch and store FALSE.

Beyond this file, every place that constructs SetFlagAction must now pass a MutableState2. Any caller still creating Compose state through the runtime's factory probably needs to switch to however the project creates its own holder. I will search for all constructor uses rather than assume the callers shown are the only ones.

A test should build a SetFlagAction for each caseIndex from 0 to 28, plus a negative value and 29 or higher. It should assert the stored value after invoke: TRUE or FALSE per the mapping above, and null for 13 and 25. For 14 and 21 it should check that 3 becomes 4, that Integer.MAX_VALUE wraps to Integer.MIN_VALUE, that a null starting value throws NullPointerException and that a String starting value throws ClassCastException. It should also confirm that invoke returns Unit.INSTANCE.